The recipe lane card code still uses the old click helper and the old theme's dimensions, while the rest of the card code is moving to the new design utilities and theme3 spacings. The favourite heart icon should follow the same clickable and spacing conventions, so recipe cards behave and look consistent.

FavouriteIconContent builds its click modifier only when onClick is non-null. It remembers a lambda keyed on onClick and recipe, so the captured recipe stays current, and applies Modifier.appClickable to it. It also reads LocalDimensions from app.ui.theme. The card code around it, titledCard, is switching to clickableItem and to theme3's LocalSpacings. RecipeLaneContent now crossfades on recipe.isFavorite straight into this icon, so the icon has to use the same helpers. I'll swap appClickable for clickableItem and import LocalSpacings under the alias LocalDimensions. The alias keeps every existing LocalDimensions.current reference in the file compiling without a rename, as long as the spacing property names match, which I still need to check.

The remember keys and the null-onClick path stay as they are. A Robolectric test should click the card title and check that only the open handler fires. It should then click the second clickable node, the heart, and check that the favourite handler gets the recipe.